Activities that go through the traced framework set-up, namely the notification action, Koda, upsell and store activities, need the activity component to hand over the activity's account listeners once the component exists. The shared activity component does not offer them today. As a result, that set-up cannot reach the listeners bound for the activity, both app-wide and activity-bound, so those screens do not get their account callbacks. This matters for flows such as a tap on a tip notification. The component should supply these listeners the way the framework expects.

The activity component already implements a long list of accessor interfaces. Each one is a typed view onto the same component, and an accessor called on the wrong kind of activity throws IllegalStateException. What it lacks is the framework's context-listener interface, com.google.apps.tiktok.g.f.d_2. A traced activity's context listener probably casts the component to that interface after the component exists, and that fails or has nothing to read. The listener set it needs is probably already held as the taskFactory field, built once from the app-wide and activity-bound listener bindings.

The smallest fix is to add d_2 to the implemented interfaces and override its k() to return this.taskFactory, typed i.a.a_2<?>. I don't want a new provider built on each call. The listeners should be the single instance the component already owns, so every caller sees the same set and nothing is built twice. Returning the existing field keeps that guarantee. It also leaves the other accessors and their fail-fast checks as they are. I'll document which activities rely on k() so its purpose is clear.

The rest of the wiring has to agree with this. ActivityScope has to forward loading, error, changed and ready events to callbacks that are AccountListeners, not just to the aq callbacks. Tests should pin down behaviour end to end. A software drop notification tap should start HubThemedActivity carrying its "p" extra, and the trampoline should finish. The coversheet should come up on a device Google account and show its fragment without finishing.